The skill-settings click handler currently reaches its null checks through a helper class in com.google.firebase.messaging whose name says nothing, and it imports DelayUtils from the utils package. Other listeners are moving to the standard Kotlin null checks and a shared util package. This file should match them, so that the null checks are easy to read and the imports resolve once the old locations are gone.

Right now SkillLibSettingClickListener has two calls into p_2 from the Firebase messaging package. p_2.m(skillLibObject2, "cruiseTimeBean") checks a parameter, and p_2.l(encodePacket, "toMsgTimedTaskSet.pack().encodePacket()") checks the result of an expression. The name p_2 is unclear, and a class in a messaging package has no reason to be in the path that saves a timed task. These calls behave the same as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll call those directly, keep the message strings word for word, and leave everything else alone: the onDeleteResult assignment, the logging, and sendPacket. DelayUtils moves from utils to util, and the import has to follow it.

The same swap is going through SkillLibItemCheckListener, DisturbTimeClickListener, EboSettingCheckListener and SecurityCruiseSetClickListener, so I'm matching their form rather than adding a local helper. Before removing the old import, I still need to check that nothing else in this file uses p_2 or utils.DelayUtils. If p_2 has callers in other places, it probably has to stay for now. A test should confirm that a save click still sends the encoded TimedTaskSet packet. A null argument should now fail through the Kotlin null-check path with the same "cruiseTimeBean" message.